The network callbacks are still written against the raw, untyped ResponseCallback. Because of that, each one receives its success payload as Object, and the cast to the real result type only gets checked at run time. The helper and package names these callbacks use have also fallen behind the rest of the project: the logging call, the account entity's package, and in places the loading-dialog dismissal. The callbacks should state their result type and match the current names, so the code compiles cleanly and type mistakes show up at build time.

QuickRegisterCallback extends the raw ResponseCallback and overrides onSuccess(Object). It then casts to RegisterLoginResult before handing off to onRegisterSuccess. The comment on that override admits that any other type would throw ClassCastException. The file also imports AccountEntity from com.lanlazo.moduel.entity and logs through LogUtil.error in both the success and failure paths.

I'll parameterise the class as ResponseCallback<RegisterLoginResult> and change the override to onSuccess(RegisterLoginResult). With that, the compiler enforces what the cast used to assume. The alternative, keeping Object and adding an instanceof guard, still leaves the contract implicit, and the sibling callbacks are moving to the generic form anyway. The cast inside onSuccess becomes redundant but harmless. I may leave it in to keep the change small. If I do, the ClassCastException comment is now stale and should be reworded. The import moves to com.lanlazo.moduel.account.AccountEntity, and both log calls become LogUtil.e. The messages, the LoadingDialog.dismiss2 calls and the runOnUiThread toast stay as they are.

The same conversion applies to every other callback. ResetPasswordCallback (in both its forms), GiftListCallback, RealNameCallback and GiftReceiveCallback each take their own result type. Some also switch LoadingDialog.dismiss to dismiss2 and pick up the renamed AccountDao methods. ResponseCallback itself probably needs a type parameter for any of this to compile, so that needs checking. A test should deliver a RegisterLoginResult through the typed onSuccess and confirm the account is stored with the typed username and the encrypted password. It should also confirm that onFailure still dismisses the dialog and posts the error toast.